Deleting a folder that contains subdirectories often leaves the top folder behind. Its subdirectories are still being emptied in the background when the parent's delete is attempted. A recursive delete should remove the whole tree, nested directories included, before it tries to remove the parent.

In doDeleteFileAndContent, every child that is not kept by name is handled directly. Plain files are deleted on the spot. Directories are passed to deleteFile, which launches a separate coroutine on FileBackgroundUtils' scope. The loop therefore moves on at once, and the folder.delete() that follows runs while those child directories may still hold files. File.delete fails on a non-empty directory, so the parent survives. It is a race.

I'll call doDeleteFileAndContent on the subdirectory itself, within the same call. That way each subtree is emptied and removed before control returns. I pass emptyList() for filesToKeep because keep-by-name is meant for the top level only, and a nested file that shares a name with a kept one should still go. This presumably already matches what the separate coroutine did, but that is worth confirming in deleteFile.

One thing still needs attention. When filesToKeep matches a child by name, the top folder keeps that child, so its own delete will still fail, as it does now.

A test should build a folder two or three levels deep with files at each level. It should check that the whole tree is gone as soon as the delete call returns, without waiting for any background work. It should also check that a kept top-level file survives.